The partner detail screen's tap-to-preview for images still relies on an older preview dialog and its loader interface, which the project is dropping. The partner list screen is moving to a different image viewer. This screen should use that same viewer so behaviour is consistent and the old dialog can go. Previews must still work for both bundled drawable resources and remote image URLs, and must still show the image at full resolution rather than scaled to the thumbnail. The screen's dependency-injection component has also moved and needs to be picked up from its new location.

Today showImagePreview builds an ImageDialogBuilder.ImageDialog, passes the tapped ImageView, the image object and a row of fixed flags (false, -1, -1, -1, false), then shows it. The nested GlideImageLoader implements ImageLoader2. It loads whatever object it receives straight into the dialog's ImageView, with Target.SIZE_ORIGINAL so the preview is not downscaled. Its getCacheFile always returns null. The screen is coupled to that dialog's API in two places, and the list screen is being moved to ImageWatcherHelper. So I am switching this screen too, rather than keeping two preview stacks alive.

The new loader contract is ImageWatcher.Loader. It takes a Context, a Uri and a LoadCallback instead of an ImageView, so two things change. First, the preview input has to become a Uri. The image here is an untyped Object that can be a resource id, so I turn an Integer into an android.resource:// URI built from getPackageName(). Anything else goes through Uri.parse(String.valueOf(image)). I show it as a single-item list starting at index 0. Second, Glide can no longer load into a view. It loads into a CustomTarget<Drawable> whose onResourceReady hands the drawable to the callback, and onLoadCleared does nothing. I keep the SIZE_ORIGINAL override so full resolution is preserved. The list screen does the same thing, which keeps the two loaders alike.

Edge cases. A null image would become the string "null" and quietly fail to load. Load failures are not forwarded to the callback, so I should check how the viewer behaves when a URL is broken. The `from` ImageView argument is no longer used. Unless the viewer needs it for an enter animation, the preview will lose any transition from the thumbnail. The class comment still talks about getCacheFile, and the File import may now be unused; both need a look. Separately, the injection component is now imported from app.di2 instead of the old package. The module import stays as it is.

A test should cover three things. Tapping an image backed by a drawable resource id opens the viewer showing that drawable. A URL string opens and renders the remote image. The loaded bitmap keeps its original size rather than the thumbnail size. It should also check that the screen still injects its presenter through the relocated component.